The footer back button shows the wrong icon for how much history there is. With two or more pages to go back to, it shows the single-step icon. With only one page to go back to, it shows the "second" (multi-step) icon. The icon should match the actual back history so users can tell how far back they can go.

In FooterMenu's button update, the first branch tests webView.canGoBackOrForward(-2), meaning at least two steps back exist. It sets m_backButton to footer_back_activated. The else-if branch, for plain canGoBack(), sets footer_back_second_activated. That pairing is backwards: the drawable named for a second step is used exactly when there is only one. The simplest fix is to swap the two setImageResource calls so the conditions stay as they are. I prefer that over renaming or redrawing the image files, since other places may refer to those drawables by name, which still needs a look. The branch for no back history keeps its current behaviour.

TabsTest finds the back button by its drawable, so it has to follow the swap. After pushing a third history entry, the button should carry footer_back_second_activated, and a click should land on the /2 URL. After renewing the footer, the button should carry footer_back_activated. A long-click should then open a list with exactly one row. That pins both the icon choice and the history count it reflects.